The video-list paging flag in the waterfall screen is named `isLoadMore`, but passing true actually reloads from the first page. Readers and callers can easily pass the wrong value. The flag should be named for what it does, consistently with the other paged lists, and behaviour should stay exactly the same.

In `WaterfallFragmentPresenter.getVideoList`, a true argument sets `videoPageIndex` to 1 and a false one increments it. On failure the index is decremented only when the flag is false, so only a failed next page is asked for again. The same flag goes back to `getVideoListSuccess`, where `WaterfallFragment` replaces the list when it is true and appends when it is false. So the parameter means "refresh", and the name `isLoadMore` says the opposite. The fragment calls the same value `isShow`, and `CollectionPresenter` uses `isShow` for the same meaning.

I could flip the semantics to match the name, but then every caller and the view's branch would have to invert, and missing one would be easy. Renaming to `isRefresh` changes no behaviour. It has to cover the contract's abstract method and view callback, the presenter, and the fragment's `initData` and callback, and the collection contract and presenter should follow the same way. `getRecommendVideoList` still takes `isLoadMore`; its real meaning needs a look. A test should confirm that true gives page 1, false advances, and a failed false call rolls the index back while a failed true call does not.